Site clearance ignores the retain map in two places. It honours it for the requested source cells, but it plans vegetation found around a retained position for removal even when that cell's block id still matches its retain entry. It also pulls every natural log above a planned log into the clear, including logs that are meant to stay. Cells whose current block matches their retain entry should survive clearing in both cases, so that kept structures and plants are not destroyed.

Right now the neighbourhood scan around each retained position skips unusable cells, cells already planned, and single-cell plants. After that it adds anything `vegetation` accepts. The retain map plays no part in that step. The trunk pass then walks up from every planned natural log, up to TRUNK_LIMIT cells, and adds each log above without checking anything. So grass at a cell retained as "minecraft:tall_grass" can be cleared, and an upper log retained as "minecraft:oak_log" is swept up with the trunk below it. I'll use the same rule in both places: look up `pos.m_121878_()` in `retain` and compare the entry against the block registry id of the current state. A null `retain` means nothing is kept. I'd rather keep this inline check than quietly drop retained cells from `planned` at the end. Dropping them late could undo plans made for other reasons, and it hides where the decision happens. In the trunk loop a kept log is not planned, but the walk carries on upward. Logs above a kept one can still be cleared, and I think that's acceptable.

For the test I'll extend the existing case. I'll put tall grass at (5,64,3) near the retained (5,64,1), and an oak trunk at (7,64..65,1) with leaves on top. Both (5,64,3) and (7,65,1) get retain entries. The test should then see exactly one broken block, the unkept log at (7,64,1). The grass and the upper log should still be there.